The Config flags are named for things they do not control. musicOn actually gates the JAD parameter check, soundOn holds the isNeedNet value, and fastMode is the debug switch. Readers misread startup logic because of this. The flag names should match what each flag really governs, with no change in behaviour.

Today GameMidlet's constructor prints Config.fastMode as the debug switch state. The startup error screen appears only when Config.isMusicOn() is true and startupError is not "ok". The existing comment has to explain that isMusicOn really comes from the isNeedCheckJad parameter via ParamLoader. That comment exists only because the name lies. Other files have the same problem: soundOn carries isNeedNet, vibrateOn gates logging, fullScreen selects whole-screen repaint, title is the coin token name, showLogo enables favorites, and the private debugMode holds isAndroid.

I'll rename them to needCheckJad, needNet, needPrint, paintFullScreen, coinTokenName, favoriteEnabled and android. The public fastMode becomes debugMode. I'm renaming rather than adding comments, because comments alone still leave misleading call sites. The private debugMode has to become android first, so the public field can take the name debugMode. Every caller must move with it: MyMidlet, ParamLoader, GameCanvas, RechargeConfirm, MessagePopup, and probably others, such as Logger and UnlockState, which still need a look. The GameMidlet comment should now say the flag comes from the isNeedCheckJad property. A test should pin down unchanged behaviour. With isNeedCheckJad "true" and a missing parameter, MessageScene appears. Otherwise the SceneManager starts.